When a poster download fails partway, the poster already saved for that IMDb id is overwritten with a truncated image, unless the partial file happens to be under 100 bytes. An earlier good poster should survive a failed download. Only a complete download should replace it, and no stray partial files should be left behind. Also, asking for a second identification run just after the identifier thread is created, before it starts, should be ignored rather than starting a duplicate run.

Right now `savePoster` opens a `FileOutputStream` straight onto poster/<imdbId>.jpg and copies the connection's stream into it. Opening that stream truncates the existing poster right away. If the connection drops mid-copy, the exception is only logged, and the `finally` closes the streams over a half-written image. The one cleanup is the under-100-bytes check, which misses most truncated files.

I'll download into a sibling file with ".part" appended and close `sOut` inside the `try`. Closing there matters: the last buffered bytes only reach disk on close, so a failing flush then lands in the catch instead of being swallowed in `finally`. Only after that do I rename the part over the real file. The existing `finally` close of the streams still runs; closing an already-closed buffered stream should be harmless, but I'll confirm it. After that I delete the part file unconditionally. That cleans up after failures and after a failed rename, and it is a no-op after a successful rename. The small-file check stays and now only sees completed downloads. I'm relying on rename replacing an existing target on this filesystem; if it doesn't, the old poster stays and the new one is discarded, which is acceptable.

Separately, `IdentifierThread.isRunning` starts false and is presumably set true in `run()`. A caller checking it between construction and start would launch a second run. So I'll start it true and make it `volatile`, since other threads read it. I still need to check that the flag is cleared when the run ends.

Tests should cover these cases: an interrupted download leaves the old poster byte-identical with no .part left; a full download replaces it; and a second run request before start is ignored.